The Nine Men's Morris widget factory declares its pawn regions with an unclear type name, com.badlogic.gdx.graphics.g2d.n.a_2, and looks them up with an equally unclear a(...) call. These should use libGDX's public TextureAtlas API, matching the other game factories, so the code builds against the library and reads clearly.

Right now the factory casts the game to org.welvidex.backgammon.games.NineMensMorrisGame. It then pulls two regions, "pawn-diffuse" and "pawn-specular", from GameAssets.pawnAtlas. It stores them as n.a_2 and fetches them with a(String). These names are not libGDX's public API, so it is unclear what they point to, and they will not resolve against the real library. The matching calls are TextureAtlas.AtlasRegion and findRegion(String). I'll switch to those and keep the region names and the existing comment about both asset groups listing pawnAtlas. The same rename is going on in the Neutron, Chess, Chinese Checkers and ring-board code, so one naming applies everywhere.

The region lookups and the arguments to TrackLevelActor stay in the same order. TrackLevelActor's constructor still needs a look to confirm it accepts AtlasRegion and not the old type. findRegion gives null for a missing name, and the old lookup probably did the same. A test should build this widget with loaded assets and check that both regions are non-null and reach the actor.